The location list tests can hang in teardown. A screen under test may still be opening the shared location database on a background thread when the test closes it, and Room's open and close then block each other forever. Teardown should close the database only after any open in progress has finished.

Today each location list test's @After takes a lock on the LocationDatabase class, closes whatever instance exists and clears it. That does nothing about an open still running on another thread. Room's open and close wait on each other, so the test can stall. The reminder tests already guard against this: they run a query on Dispatchers.IO first, which waits for any open in progress or opens the database itself, and only then close it.

I want the same guard for the location database without writing a location-specific copy. So I'll turn the reminder helper into one that takes any RoomDatabase. It calls openHelper.writableDatabase on IO, since that waits for an open just as well as a query does and needs no DAO, and then closes. The reminder helper then calls it before destroyInstance. In both location tests, teardown gets the instance through getInstance with the application, hands it to the shared helper, and then sets instance to null. Going through getInstance can open a database that was never opened. That is acceptable, since it is closed right after.

The synchronized block goes away. Holding that lock while waiting for a background open that may also need it could probably deadlock too, so that still needs a look. A good test of the fix is that a test whose screen is still opening the database on a background thread finishes teardown instead of hanging.